The BLE assist main screen still calls PlayTourUtils to look up its localized strings: the signal title, the start/stop call text, and the connecting and disconnected labels. Other screens are being moved to the project's shared string and formatting helper, ToastUtil. This screen should use the same helper. Until it does, the codebase mixes two helpers for the same job, and this screen breaks if PlayTourUtils goes away. What the user sees must stay exactly the same in every state: connected, connecting and inactive.

Right now ActivityBleAssistMain imports com.telsano.playtour.PlayTourUtils and calls PlayTourUtils.getStringRes(this, id) in two branches. In the connected branch it sets signalTitle to BleSignalV and sets callText to BleStopCall or BleStartCall, depending on warningEnabled. In the not-connected branch it picks between two labels by mgr.isActive(): BleAssistConnecting when active and BleAssistDisconnected when not. Other screens such as ActivityBleAssistBind, ActivityBleAssistBindConfirm, the vehicle software info screen and the tour map pages are switching their getStringRes and formatting calls to ToastUtil. This file has to follow so the project uses one helper consistently.

The change is a straight rename of the call target. I swap the import for com.telsano.playtour.ToastUtil and replace each PlayTourUtils.getStringRes call with ToastUtil.getStringRes, keeping the same arguments. I leave the lines that already call callText.setText(R.string.BleAssistGoPosition) directly alone, because they don't use the helper. I could also convert every call to plain setText(int), but that would change behaviour if getStringRes does anything beyond resource lookup, so a one-to-one swap is the lower-risk choice. I still need to check that ToastUtil.getStringRes exists with the same (Context, int) signature and returns something setText accepts.

Before going further, I'll grep for any remaining PlayTourUtils references across the project, since further files change too. Any test should check that each state shows the same strings as before: connected with warning on and off, active but not connected, and inactive.